Across the account and profile screens, visibility calls pass bare numbers such as 8 and 0 instead of the named Android constants. Readers need comments to decode them. The code should say what it means directly, and its behaviour must stay exactly the same.

ProfileUpdateObserver hides progressBarLayout in OnCompleted, OnFail and OnSuccess by calling setVisibility(8). A comment explains that 8 is View.GONE and that every callback hides the bar. The literal is the value of View.GONE, so I can swap in the constant with no change in behaviour. The constant also makes the explanatory part of the comment redundant. I'll keep the note that every callback hides the bar and drop the numeric explanation. The file needs an import of android.view.View.

I'm not changing the callback structure. Hiding the bar in all three callbacks stays as it is, and the String event "EVENT_PROFILE_CHANGE" is still posted only from OnSuccess. The same cleanup applies to ProfileBirthdayObserver, QAActivity, ProfileActivity and HomeListAdapter. ProfileActivity also uses Gravity.CENTER for 17, RESULT_OK for -1 and PictureConfig.CHOOSE_REQUEST for 188. Since nothing behaves differently, the only check worth keeping is a simple one: the bar ends up GONE after success, failure and completion.